The listener that pauses a video player when playback stalls or stops is out of step with the rest of the player. It still uses the old callback interface, the old state field and enum, and old renderer and controller calls. It needs to move to the shared callback contract and to the current ad response, view holder and controller APIs, so the player builds and pausing keeps working.

Today PlayerStateListener implements Consumer and in accept reads the ordinal of adItemState.state. For ordinals 4, 5 and 6 it posts a PauseTask, sets the state to PAUSE, cancels the stall timer, flushes and releases a Renderer, and calls onStop on both controllers. For ordinal 8 it posts a PauseTask and sets STALL_PAUSE. Around it, VideoPlayer now holds an AdViewHolder as renderer. AdResponse exposes the playback phase as phase with a PlaybackPhase enum, and sibling handlers such as AudioReadyHandler and ToggleCallback implement CacheFetcher.accept. This class has to follow the same pattern.

I'll switch the interface to CacheFetcher and read and write phase with PlaybackPhase.PAUSE and STALL_PAUSE. The renderer field becomes an AdViewHolder that gets scheduleHide and showViews. The audio controller gets stop and the video controller gets pause. The ordinal branching stays as it is. That only holds if PlaybackPhase keeps the same constant order as the old State, which still needs a look. Comparing the named constants would be sturdier, but I'm keeping the change to the rename. A test should check that phases at ordinals 4–6 end in PAUSE with the stall timer cancelled and both controllers called, and that ordinal 8 ends in STALL_PAUSE.